Tapping a banner on the learn screens does nothing today: its link is never followed. Some screen actions also need to show a simple informational message that the user can dismiss. Banner taps should open their linked destination, and a plain titled message should be available that closes with OK.

AppNavigator already turns route strings into navigation through navigateToRoute, and it has openPracticeRoute for practice screens. There is probably no entry point that a banner click or an event handler can call with an untyped payload. Callers such as EventFunction pass an Any? through their onEvent lambda. So I am adding onNavigation(route: Any?), which casts to String and hands off to navigateToRoute. I am not adding a second routing path. A payload that is not a String will throw on the cast. A null, for example a missing "category_id", will throw as well. Callers have to make sure they pass a real route, and I should check the ones that feed it.

For the message, I build an android.app AlertDialog from the navigator's context. It gets the title, an optional message (null just leaves the body empty) and an OK button with no listener, so OK only closes it. I am not going through the DIALOG deep link, because that one is for app-specific dialogs like rating. The context must be one that can show a window, which probably means an Activity. I should check that.